The binding classes for item_collection and the related collection screens build on in-house pieces: a project-local ViewBindingRoot interface and a ChildViewFinder helper. ChildViewFinder even comes from different packages (views in one file, util in another). These bindings should follow the standard AndroidX view binding contract and lookup instead, so every binding behaves the same way and the project no longer keeps its own copies.

Right now ItemCollectionBinding implements binding.ViewBindingRoot. Its bind method walks a labelled missingId block. Before each lookup it sets id, then calls ChildViewFinder.findChildView(id, root) to fetch imgCollection, imgLocked and viewLocked, and it breaks out on the first null so that id names the missing view. The sibling bindings do the same thing but import ChildViewFinder from views in some files and util in others. That split is the real mess. The fix I want is to move them all onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I don't want to unify the local helpers into one place.

The AndroidX call takes its arguments the other way round, (root, id), so I have to swap them at every call site. The casts, the id-before-lookup order and the null checks all stay as they are. It matters that findChildViewById does the same child lookup the local helper did, because a wrong view or a failed cast would change what bind does. I need to convert every binding in the same pass, then check for any remaining users of ViewBindingRoot and ChildViewFinder, and confirm the viewbinding dependency is present. A test should bind a layout that is missing one id and check that the error names that id. It should also check that a complete layout binds all fields.